Several composable screens declare their modifier locals with different Modifier types (a Modifier from app.modifiers, ui.Modifier, UiModifier, androidx.compose.ui.Modifier) even though every helper that produces or consumes them works with the one shared modifier type. That split makes types disagree at the boundaries, such as renderSuggestions' parameter, and leaves imports that serve no purpose. This shelf content lambda, the picker row and the list semantics setup should use the shared modifier type throughout, so modifiers pass between the size, semantics, row and materialize helpers directly. Behaviour must stay exactly the same.

In ShelfContentLambda the modifier locals are typed as Modifier from app.modifiers. These are fillWidth and modifier in the selectable item, rowModifier and materialized in the row, and modifier in the list semantics setup. Each is the result of SizeModifiers.fillMaxWidth, SemanticsModifiers.semantics, RowModifiers.fillRow or ComposedModifiers.materialize, and each is passed straight into another such call. The rest of the codebase already treats w2.q_2 as the modifier type, with w2.n_2.a as the empty modifier. Neighbouring files like AnalyticsScreens, SettingsContent2 and CarouselContent still carry their own copies: ui.Modifier, UiModifier and the fully qualified androidx.compose.ui.Modifier. The cause is a naming split, not a logic fault. I don't know why w2.q_2 has such an odd name, but it is the type the helpers agree on.

My plan is to retype those locals to w2.q_2 and drop the app.modifiers.Modifier import. ModifierCompanion, Alignments and ComposedModifiers stay, because they are still used. I considered keeping the local Modifier name and making it line up with w2.q_2 some other way. Java has no type aliases, though, so that would mean casts or wrapper conversions at every call site, which adds noise and possible mismatches. Using the shared type directly is the smaller and more honest fix. The call order and arguments stay untouched. So do the remembered lambdas (SelectedStateLambda, ListSemanticsLambda) and the skip check on changedFlags & 0x11, so runtime behaviour should not move.

One thing needs checking. modifierCompanion is passed directly to SemanticsModifiers.semantics and RowModifiers.fillRow, so the companion has to be assignable to w2.q_2. It probably is, but I'll confirm. The other files need the same treatment: remove the ui.Modifier and UiModifier imports, retype their locals, and change public signatures like renderSuggestions' modifier parameter, whose callers then have to pass w2.q_2. Some of those files also switch other imports, for ComposableLambda and ProviderFactory, to q2.d_2 and g2.w_2. Those need the same care, because one file ends up importing q2.d_2 twice.

For verification, the main bar is that the project compiles with no leftover references to the removed Modifier types. Beyond that, a UI test should confirm the picker item still reports its selected state through semantics when selected flips, and that the row still lays out full width with the spaced arrangement. That shows the retyping changed nothing visible.